The edit-item overlay's translucent black tints (low and high alpha) are built from the catch-all c01 helper, which only exists for a few leftover callers. This overlay should stop depending on it and build its colours from standard Compose colour APIs and the project's own alpha helper. It must look exactly the same.

The static initializer in ControlEditItemKt takes c01.b as the packed black value. It derives lowAlphaColor and highAlphaColor at 0.16 and 0.22 alpha through c01.c. c01 is meant to remain only for the pending PermissionDialogs and AnalyticsTracker, so this file should not keep it alive. I'll build the base with ColorKt.Color(android.graphics.Color.BLACK), which means importing androidx.compose.ui.graphics.ColorKt. Then I'll apply the alphas through DurationValue.withAlpha, keeping the same argument order of alpha first and colour second. I'm not deleting c01 outright, because other callers still need it. I only update its doc comment to say why it stays.

The risk is a silent value change. c01.b is Color.Black.value.toLong(), so the new base has to be the same packed long. I should also check that withAlpha does the same thing as c01.c, probably a copy(alpha). A test should pin the exact long values of both constants against Color.Black.copy(alpha = 0.16f) and copy(alpha = 0.22f).